The shopping cart screen has two cart pages. After the activity is recreated, for example on rotation or process restore, the activity's references to the two cart fragments stop pointing at the fragments actually on screen. Selections, totals and other cart state then read from or write to stale objects. The activity should always work with the live fragments.

Right now the activity builds firstCartFragment and secondCartFragment, puts them in fgls, and passes that list to ShopCartTabLayoutAdapter. The adapter is probably a FragmentPagerAdapter-style class. When the activity is recreated, the fragment manager restores the old fragments, and super.instantiateItem returns those restored instances rather than the ones in the list. The activity fields still point at the freshly built, detached fragments. Any code that reads their adapters or totals then sees empty or stale data, and that is probably the cause of the breakage.

I could look up the fragments by tag after setAdapter. Tags are an internal detail of the adapter, though. Overriding instantiateItem in an anonymous subclass is simpler: I cast the result to CommonShopCartFragment and assign it to firstCartFragment for position 0, and to secondCartFragment otherwise. That works because there are exactly two pages. The offscreen limit comment already relies on both fragments staying alive, so the fields stay valid. I need to import ViewGroup. The fields must be non-final, and that still needs checking. A test should recreate the activity and confirm that the fields are the same instances the ViewPager shows.